When the Alipay order's description (body or subject) contains the text "resultStatus={9000}", an unpaid payment is probably taken as successful and the paid page opens. Only the real result status that Alipay returns should decide whether an order counts as paid.

The payment screen probably decides success by searching the whole string Alipay returns for "resultStatus={9000}". That string can also carry the order info we sent, built from the create-order reply's body and subject. If a merchant's order text happens to include that marker, an unpaid or cancelled payment would look paid. My fix is to split the result into its key={value} parts and read only the resultStatus entry. I prefer that to a startsWith check, which still depends on field order and spacing. Braces or semicolons inside memo or result text should not break the parse. Whether the test double for PayTask really echoes the order info still needs a look.

For the test, alipayUnpaidStaysAndPaidOpensPaidPage should have the CREAAT_ORDER reply set both body and subject to "resultStatus={9000}". The unpaid path must then stay on ChoosePaymodeActivity with no paid page opened. The paid path must still reach submit, and the apply request must still carry apply_id 501.